The SharedPreferences helpers in the prefs extensions package are inconsistent. Different files call the same operations by different names: getStringPref and putStringPref here, getPrefsString and putPrefsString in the annotation mediators, and an aliased getString and a stringPreference in the Google auth code. String delegates are built two ways, either as stringPref(prefs, key) or as an extension on the prefs object. I want a single, uniform set of preference helpers that all repositories and migrations use, so that reading and writing stored values looks the same everywhere. The behaviour of stored users and tokens must not change.

Right now UserRepository declares installedAppId, accessToken and authProvider through a free function, stringPref(prefs, key). Its two JSON delegates, UserJsonDelegate and AnonUserJsonDelegate, read with getStringPref(key, "") and write with putStringPref. Other callers use getPrefsString/putPrefsString or stringPreference, so the prefs package has piled up parallel helpers. I'm consolidating it into one file of SharedPreferences extensions. In that file, readString(key, default) returns the default when the key is absent or holds null, putString writes through apply, and stringPref(key) is a receiver extension that yields a nullable String delegate.

For this file the change is mechanical. Imports switch to readString and putString. The three string properties become prefs.stringPref(KEY). The delegates call readString(key, "") and putString(key, json). I'm leaving the two hand-written JSON delegates in place rather than moving them to the new generic json helper. The reason is that they carry a nullable User with a defaultValue fallback when Gson returns null, and I don't want to change their semantics during a rename. Collapsing them is a possible follow-up.

Edge cases come down to matching the old behaviour. An absent key for the JSON delegates must still give an empty string, so Gson yields null and defaultValue applies. Writing a null user still serialises through gson.toJson and stores whatever text that produces. The string properties should stay nullable: the stringPref(key) overload without a default reads getString(key, null). I still need to confirm that the old getStringPref treated a stored null the same way. Every other caller of the old names has to move in the same pass, which includes the migration and the mediators. A test should check that accessToken round-trips, that it reads as null when unset, and that user and anonUser read as null when their keys are missing and round-trip through JSON.